The will-impose procedure makes extra local copies of the centre coordinates before each of its two entity searches. It then uses those copies only to build the search box and the nearest-first ordering. The copies add nothing, and they make the search blocks longer and harder to read. The yoru blade's hit handler has the same kind of clutter: it reads the struck entity's position into locals that are never used. I want both cleaned up with no change in behaviour. The 15-block and 5-block search cubes and the distance ordering must stay exactly as they are.

Each search block in WillImposeProcedure copies x, y and z into final locals (lx/ly/lz in the first block, lx1/ly1/lz1 in the second). It uses them twice: to build the AxisAlignedBB for func_175647_a, and as arguments to compareDistOf on the anonymous helper object. The comment calls this a fixed copy of the centre. But nothing runs between taking the copy and using it, because the copies are taken in the statements immediately before the one statement that makes the box and the comparator. So the snapshot cannot differ from x, y and z at that point.

A final copy would matter if a lambda or anonymous class captured the coordinates directly. That is not the case here. The only lambda, in compareDistOf, captures that method's own parameters _x, _y and _z, and the coordinates reach it as ordinary arguments. So x, y and z do not need to be effectively final for this code, and whether they are reassigned elsewhere in the procedure makes no difference. I will pass x, y and z straight into the box bounds and into compareDistOf, and drop both sets of copies along with the now-wrong comment about them. I will leave the anonymous helper object alone rather than rewriting it into a plain Comparator; that would be a larger stylistic change than this cleanup calls for.

In YoruBladeItem's func_77644_a, the x, y and z read from the hit entity appear to go unused before the procedure call, so I will remove them too. I still need to confirm the Stream of dependencies passed to the procedure does not reference them, or it will stop compiling. A test should check that the first search still covers ±15 blocks and the second ±5 blocks around the same centre. It should also check that entities still come back nearest first, including the caster when it is inside the cube.